Saving HTML as a PDF through DocumentShareModule.htmlToPdf does not work with the real WebView renderer. Its print adapter refuses to write because the print attributes we pass carry no print resolution. The test renderer accepted those attributes anyway, so nothing caught this. Exports should succeed for each supported page size, and a bad source should reject with PDF_FAILED.

The module's print attributes builder sets the media size from resolveMediaSize(pageSize) and sets no-margin minimums, but it never sets a resolution. WebView's print document adapter rejects a write whose attributes lack a resolution, with the message "attributes must specify print resolution". RenderingWebViewShadow wrote its fake PDF whatever it received, so htmlToPdfWritesWhatTheRendererLaysOut passed against attributes the real renderer would refuse. The fix is to give the attributes a fixed resolution; a 300 by 300 "pdf" entry is enough. I also make the shadow behave like the real adapter: it keeps the attributes it gets in onLayout and fails onWrite when their resolution is null. Without that, the test could not catch a regression.

The test currently covers only "a4". I want it to loop over other sizes, "a5" and "letter", each writing its own output file, with no rejection message, the absolute path resolved, and the expected PDF header. I also want a failure path pinned down. A file URL that points nowhere should reject with the PDF_FAILED code. The rejection probably arrives through a main-thread callback, so the test idles the main looper before checking it.